The provision methods that components share have been renamed across the app: getUserSession, getBidManager, getOrderManager, getPayManager, getNotifyManager, getShareManager and getAnalyticsManager. Sibling components already expose these names. The cloud-picture component still uses the old getters, both when it asks its core component for each service and in the getters it exposes itself. So it no longer matches the interfaces it sits between, and callers using the new names cannot reach it. It should use the new names throughout, and each getter should keep returning the same object it returns today.

Today DaggerCloudPictureComponent builds one anonymous provider per service inside its initialize method. Each get() calls a getter on coreComponent and passes the result through checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached, so every call reaches the core component again. The getters the component exposes (getUserService, getDeviceService, getAuthService, getCloudPictureService, getOrderService, getCacheService, getPhotoService) simply delegate to those providers. The old names do not describe what they return. For example, getAuthService returns a ProductRepository and getPhotoService returns a NotificationService.

The need comes from the renamed provision methods. The other components now override getUserSession for UserController, getBidManager for GeographyService, getOrderManager for ProductRepository, getPayManager for EquipmentService, getNotifyManager for ContractManager, getShareManager for InfoRepository and getAnalyticsManager for NotificationService. That strongly suggests the shared component interfaces were renamed. If so, this class probably fails to compile in two ways. It calls core methods that no longer exist, and its own overrides no longer match CloudPictureComponent. Both ends have to move together. I will pair the names by return type, not by old name, because the old names give no hint of the mapping.

The code suggests another option: also rename the provider fields, such as userServiceProvider, deviceServiceProvider, authServiceProvider and photoServiceProvider, so they line up with the new getters. I will leave them as they are. They are private and already disagree with their types, and renaming them would widen the change without altering behaviour. What ties a getter to its service is the call inside each get(), and that is the only thing that has to be right. Keeping the fields also keeps the change easy to check against the type of each provider.

Some edge cases need care. The null check and its message stay as they are, and so does the choice not to cache, so the core component's own instance policy still applies. The exposed getter between getUserSession and getBidManager falls outside the methods I am renaming. It is probably the UpdateManager getter, and the siblings now call it getUpdateManager, so it needs a look. The same goes for any WXHandler getter, which the siblings now name getWxHandler. Any provider for those two that reads from coreComponent must match as well. Code that calls the old names on this component, such as views, presenters or child components, will also need updating, and I still need to search for those callers.

A test should pin down the mapping. With a fake core component, each new getter on the cloud-picture component should return exactly the object that the same-named core getter returns. The test should also check the type pairing, for example that getPayManager yields the EquipmentService and getAnalyticsManager yields the NotificationService. It should show that two calls ask the core component twice, and that a null from any core getter raises NullPointerException with the message above.